Several adapter constructors and factory methods take a parameter called `length` or `list`, but the value is really a layout resource ID passed on to `BaseQuickAdapter`. Readers can mistake it for a count or size. The parameters should be named for what they carry, so call sites and the singleton behaviour are clear.

In GameMoneyDetailAdapter, `getInstance(Activity, int length)` saves the activity in the static `mActivity`. If `instance` is still null, it builds the adapter with `length`. The constructor hands that value straight to `super(length)`. The superclass constructor takes a layout resource, so `length` is a misleading name. It also hides the fact that the value only counts on the first call: later calls return the cached instance and ignore whatever layout they pass.

I'm renaming the parameter to `layoutResId` in both the factory and the constructor. Because only a parameter name changes, the signature types and every call site stay the same, and there is nothing new to test beyond a clean compile. I'm not touching the singleton behaviour itself, meaning the first layout wins and `mActivity` is overwritten on each call. The same rename belongs in the sibling adapters: GameTogetherAdapter, AnwserAdapter, CashMoneyAdapter and InvationMoneyAdapter. BottomShitAdapter is different. Its first argument really is a row count and should become `rowCount`. Its Javadoc comments need matching wording.